View layout helpers in com.elrovio.util live in two classes, ViewUtils and ViewUtils2, and callers pick one or the other for the same kind of margin, padding and height tweaks. Consolidate on ViewUtils so there is one place to find and maintain these helpers.

Right now ArTipsCover calls ViewUtils2.setMarginBottom to place the AR core paint stub above the filter area. Other screens, such as CameraSwitchTab, AutoCameraActivity, MyPageAlbumActivity, HelpSelfieActivity and the home module view holders, do the same through ViewUtils2 for setMarginTop, setMarginBottom, setHeight and setHorizontalPadding. HomeFilterModuleVH even imports both classes. Having two utility classes for one job is confusing. I plan to make ViewUtils the single home and switch every caller to it, not keep ViewUtils2 as a forwarding alias, so nothing new starts using the old name.

That only works if ViewUtils offers each of those methods with the same signatures and behaviour. Existing ViewUtils code probably needs checking, and the helpers moved in where missing. The ArTipsCover margin, mFilterVisibleRectY plus dpToPx(62f), must stay unchanged. After that, ViewUtils2 can go once a project-wide search finds no references. A build is the main check. A quick on-device look that margins and heights match the earlier layouts is also worth doing.